The view binding class for the revise-gesture screen refers to view IDs through `R$id` and imports `com.ralrerel.hcwidget.R$id`. That form does not match how the rest of Android Java code addresses generated resource IDs, and it is probably why the binding fails to compile against the project's `R` class. The binding should look up its views through the normal `R.id` references so it builds and binds the pattern views, indicator, layout and text views exactly as before.

The bind method in ActivityReviseGestureBinding works through a labeled block, missingId. Each step assigns an ID to `id` and calls ViewBindings.findChildViewById on the root view. If a lookup comes back null, it breaks out so the missing-view path can report which ID failed. Every ID comes from `R$id`, imported as a top-level type from com.ralrerel.hcwidget. In Java source, the IDs live on the nested class `R.id`. The `R$id` spelling is a binary name, and an import of it is unclear at best. It probably does not resolve against the generated `R`.

I plan to import `com.ralrerel.hcwidget.R` and qualify each lookup as `R.id.<name>`. The names stay the same: ll_pwd_modify, lockPatterIndicator, lpv_check, lpv_setting, tv_forget_pwd, tv_message_create and tv_reset_gesture. I'll keep the lookup order, the null checks and the break-to-missingId flow, so a missing view still reports the same ID it does today. The lockPatterIndicator spelling looks odd, but it has to match the layout's ID, so I'm not renaming it. The comment about casting to the declared type still holds: a view of the wrong type under one of these IDs throws ClassCastException rather than the missing-view error.

Other bindings and classes in the project probably use the same `R$id` or similar `R$...` imports, and they need the same fix. I'll search for them project-wide. There's little logic to test here. The main check is that the module compiles. After that, an instrumentation or Robolectric test can inflate the revise-gesture layout and call bind, and it should return non-null fields. Removing one of the IDs from a test layout should hit the missing-view error for that ID.